This class and its neighbours log through a mix of unclear in-house logger wrappers instead of SLF4J, so logging is inconsistent and hard to configure. Also, when a database's alias is torn down, only one key is removed, so stale key material for that alias can stay behind.

Right now the class imports Logger and LoggerFactory from a package called logging. Other classes use different wrappers such as logging.ClassLogger, re.ClassLogger or re.d_2, and their method names are unclear. I want every class on SLF4J so there is one logging facade with its standard API. In this file only the imports need to change, because the factory call pattern already matches. I still need to check that each logging call here uses a signature SLF4J accepts, for example error with a message and a Throwable.

The teardown runs under the EncryptionUtil class lock. It calls getManager(alias).deleteKey() and then removes the alias from EncryptionUtil.instances. Deleting just one key can leave other keys for that alias in the store, so I call deleteAllKeys() on the manager instead and keep the same lock and the same order. I need to check how deleteAllKeys behaves when the alias has no keys at all. A test should confirm that after teardown no key remains for the alias and the alias is gone from the instances map.